The feedback screen no longer agrees with the feedback state and controller it is built from. The wall and "my feedback" lists, the planned, in-progress and completed counts, the "正在切换内容…" hint and the inline retry row all read fields that the state does not carry or fill. The click handlers, text watcher and constructor parameters also refer to types that no longer match what the controller passes in. The view should render the list, counts, loading flag and error that a load actually stores, and its constructor should accept what the controller supplies, so the page builds and shows real data.

Right now `FeedbackView` renders from fields that `FeedbackState` no longer has. The stats row reads `state.counts.planned`, `inProgress` and `completed`. The wall and mine lists loop over `state.filter`, and the empty-state checks test `state.filter.isEmpty()`. The inline retry row is gated on `state.filter.isNotEmpty()`, and the switching hint is gated on `state.switching`. The state now holds `items` as a `List<FeedbackItem>`, `pageInfo` as a `PageInfo` that starts at (0, 0, 0), `loading`, and `error`. The result handler writes the page's `items` and `paging` into those fields and puts WALL-mode failures into `error`. The controller sets `loading` before a refresh and clears `error`. So the view is looking at stale names while the real data lands elsewhere.

I could put compatibility fields such as `counts` or `filter` back on the state, but then two copies of the same data exist and the controller and result handler would have to keep both in sync. It is cleaner to point the view at the fields the writers already use. The stats come from `state.pageInfo`, the lists iterate `state.items`, the hint follows `state.loading`, and the retry row and empty states key off `state.items`. `pageInfo` is set to a non-null zero value in the state's constructor, so reading it before the first load is fine.

The wiring also has to line up with the current types. The title-bar listener parameter becomes `FeedbackCloseTask`, which is what the controller holds and passes. The `colors` parameter is really an `ActionHandler` used for navigation, so I am renaming it `onNavigate` to say what it is. The `listener` becomes a nullable `ParamForwarder` in place of `ViewListener`, and the old import goes. I also need to check every place that uses `listener` in the view to make sure a null value is handled. The helper classes get their current names: `FeedbackActionTask` for the submit and create buttons, `FeedbackMineClickHandler` for the "mine", retry and tap-to-retry links, `FeedbackItemClickHandler` for card, support and detail clicks, and `FormTextWatcher` for the input field. They keep the same mode indices (0, 1, 2 and 3 as before), so behaviour per click should not change. I still need to confirm that each renamed class maps those indices to the same actions.

The retry logic needs care. The comments say the inline retry row appears only when there is an error and items are still listed, and that an empty list moves the error into the empty-state card with "暂时无法加载". With `items` as the gate, those two cases stay mutually exclusive. A failed first load shows the card, and a failed refresh over an existing list shows the row. The "正在切换内容…" hint now appears exactly when the controller sets `loading`, which happens only in WALL mode under its generation and last-user condition.

Other code has to agree with this. The controller's constructor signature and whatever builds `FeedbackView` must pass a `FeedbackCloseTask`, an `ActionHandler` for navigation and a possibly null forwarder. Any remaining reader of `counts`, `filter`, `switching` or `searchText` elsewhere probably needs the same update, and I should search for them.

A test should render WALL mode in four situations and check the result. With items and an error set, the list and the inline retry row appear. With no items and an error, only the "暂时无法加载" empty card appears, carrying the error text. With `loading` true, the switching hint shows. With a given `pageInfo`, the three stat numbers show its values. It should also check that the mine list shows its own empty state when `items` is empty.